When a control profile, circadian or animation scene is opened for editing, the profile picker may not show the plan the scene actually runs. The gateway keeps that plan with the scene, not among the stored profiles. The editor should list and preselect the scene's own plan, followed by the gateway's stored profiles that could replace it.

Right now StrategyParams fills the profile spinner only from DeviceStore.tagsByName. After that it asks scene.getStrategyProfile() and selects that profile by its index in the profiles list, plus one to skip the blank entry. That used to work because the scene held a profileId that pointed into tagsByName. Now SceneEntity2 holds its own StrategyProfile, named after the scene and created from the strategy the gateway sends. It is not in tagsByName, so profiles.indexOf(profile) returns -1 and the selection falls back to position 0, the blank entry. The scene's plan never appears in the list.

To fix this, I read the scene's profile first. If it is non-null I add it as the first entry after the blank, then append the stored profiles. The existing selection and paramSet.values logic then finds it at index 1. A scene with no plan, such as a new one, still gets just the blank plus the gateway's profiles. Tests should check two things: a freshly created strategy scene lists the gateway's profiles, and an existing circadian scene opens with its stored plan preselected.